KakaoShare no longer builds against the shared social and award-share code. The platform factory, the server-time request helper and the share-content URL field all now have different names in the common layer. KakaoShare needs to follow those names so the Kakao award share compiles and keeps working the same way as the Facebook and Twitter shares.

KakaoShare gets its platform from SocialManager.createPlatform. Its requestServerTime method fetches the server time through requestWithSecret, and it puts the share URL into shareContent.link. The common code is being renamed under it. FacebookManager now calls new SocialManager().create(...) and the inherited requestServerTime(activity, url, secretKey, params, ResultCallback<Long>). FloatViewPresenter writes shareContent.contentUrl. TwitterShare moves to generateSign and uploadFile. So the old names in KakaoShare probably no longer resolve, and the fix is to switch to the new ones. No behaviour should change.

One catch is the call inside KakaoShare's own private requestServerTime. It becomes a five-argument call to requestServerTime. That only works if it resolves to the inherited overload and not back to the three-argument private method. The arity difference should separate them, but I want to confirm the base class signature matches. Whether KakaoShare signs anything through the old sign name still needs a check. A test should cover a Kakao share end to end: the time offset gets stored, and contentUrl carries the link.